The staff record model for the COVID entry screen is hard to work with. Its getters speak of staff name, location, update date, self flag, staff ID and sub-location, but its fields and setters still use book terms such as author, publisher, ISBN, title and year. Two getters also return the same value. Please make the model describe the data it actually holds, so that filling it from the server and reading it back line up plainly.

Right now `BookRecord` stores staff data in fields called `id`, `author`, `publisher`, `isbn`, `title` and `year`. The getters map onto them in a way that is hard to see. `getStaffName` returns `id`, `getLocation` returns `author`, and so on. Both `getTitle` and `getStaffId` return `title`. The loader in `CovidEntryActivity` has to know this mapping: it stores "Name" through `setId`, "ID" through `setTitle`, and "Unit" through `setYear`. The click handler even carries a comment explaining that the server ID is stored through `setTitle` and is the key sent as AffectedID. That mismatch is the real problem. The behaviour works, but any change risks picking the wrong field.

I'll rename the fields and setters to match the getters that already exist, which are `staffName`, `location`, `updatedOn`, `isSelf`, `staffId` and `subLocation`. Keeping the getter names means their callers don't need to change. I'll also drop `getTitle`, since it duplicates `getStaffId`. The click handler switches to `getStaffId`, and I'll update its comment. I won't touch `ignoreIdent`. Removing the old setters and `getTitle` will break any other caller at compile time, so I still need to search the project for them. A test should build a record from a JSON entry and check that each getter returns the expected key: "Name", "Region", "ReportOn", "Self", "ID" and "Unit". It should also check that the ID read on click is the "ID" value.